The coin balance row is out of step with the shared label and amount-formatting helpers it uses, and the coin list passes it arguments it doesn't take. The row should again show the coin's name, a one-line balance (or the hidden-balance placeholder when balances are hidden) and, optionally, the fiat value.

CoinBalanceRow still calls a top-level formatAmount from wallet.util with isHidden, hiddenText and defaultCoinUnit. It also calls LabelText as a plain function, passing maxLines positionally, and reads coin.displayName. The helpers have moved: formatAmount now sits in HdUtils with the parameters showFiat, fiatSymbol, amount and currency. LabelText is an object whose label function is DrawLabel, and the coin's name is coinName. DrawLabel has no way to cap lines, and the comment in the row needs the amount kept to one line. So I give DrawLabel a maxLines parameter that defaults to Int.MAX_VALUE and forwards to Text. Existing DrawLabel callers then behave as before. The row passes maxLines = 1 by name, not by position. That is clearer and doesn't depend on where the parameter sits after style.

The new formatAmount parameter names don't read like hiding a balance. I pass hideBalance as showFiat and the hidden_balance string as fiatSymbol, and I still need to check formatAmount's body to confirm it shows the placeholder when that flag is true. The list caller has to pass coinSlot, hideBalance and showFiat to the row and use ClickableSlot's slotContent. A test should check three things: the placeholder replaces the amount when hideBalance is set, the ticker goes through as the currency, and a long amount stays on one line.